The dialog callback that the location-required dialog passes to DialogUtils.buildFullscreenDialog no longer matches the DialogCallback interface, whose methods are being reframed around the dialog's lifecycle. The splash screen's anonymous implementation has to be brought in line so it compiles, while "Go to Settings" still opens the location settings.

Right now the splash screen builds a fullscreen "Location" dialog and supplies an anonymous DialogCallback that overrides onCancel, onPositiveClick and onNegativeClick. Only the positive handler does anything: it starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the flow picks up again in onResume, which calls checkServerStatus. Because DialogCallback now declares onDismiss, onHide(Dialog) and onShow(Dialog), these overrides no longer match, and the class won't compile.

I keep the same three slots with the same bodies and just rename them: onCancel becomes onDismiss, onPositiveClick becomes onHide, and onNegativeClick becomes onShow. The settings intent therefore moves into onHide. What I still need to look at in DialogUtils is whether onHide is really called only when the button is pressed. If it also runs on every hide, the settings screen could open unexpectedly. The other callers of DialogCallback need the same update. A test should check that pressing "Go to Settings" fires the location-settings intent and that simply dismissing the dialog does not.